The phone-number link menu in LinkSpans builds its dialogs from a `MenuHelper` class imported from a stray `dialogs` package. Other chat screens now use the shared item dialog in the common base library. This menu should use that same shared dialog, so every chat menu depends on one component. Its behaviour should stay the same.

Today, tapping a phone number in LinkSpans builds a list of three labels: call_up, copy_phone and add_to_mobile_book. It shows them in a `MenuHelper` from the `dialogs` package and handles the choice in an anonymous `MenuHelper.MenuListener`, which matches on the displayed text. The phone-book choice opens a second `MenuHelper` whose listener is `FeedsClickHandler`. The same migration is happening in UserInfoActivity, MessageActionMenu and the other menu listeners, which move to `com.yy.comm.base.dialog.AlertItemDialog` and its nested `MenuListener`. This file is probably one of the last holdouts.

I'll swap the import and retype both dialog instances and the anonymous listener. The constructor, the `listener` field and `show()` keep the same shape, so I won't add an adapter. I also need to check that `FeedsClickHandler` now implements `AlertItemDialog.MenuListener`, or the second menu won't compile. The listener uses `onItemSelected` here, while EmptyMenuListener uses `onMenuClick`, so I should confirm which method name the interface actually declares. A test should check that each of the three labels still triggers its action and that the phone-book choice opens the second menu.